The class that holds the logged-in professor's session is named `SessionManager2`. The "2" says nothing about what the class does, and it suggests an older sibling. Every caller, the app and its tests alike, should refer to the session holder by a name that says it holds the login session. Behaviour must not change.

At present the tests and app code reach the stored session through `SessionManager2.getInstance(app)`. It holds the token, user number, user name, user key, NFC card key, the NFC enabled flag, and `logout`. The numbered suffix is unclear and tells a reader nothing. I am renaming the class to `LoginSession` and keeping every method and its singleton `getInstance` accessor exactly as they are. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this test file, only the import, the local variable's type and the two `getInstance` calls change. The same mechanical change has to happen in `BaseFragment`, in `DrawerTest`, `StartTest` and `CardTest`, and in `LectureTest`, which uses fully qualified names. Other callers probably exist, so I will search the project for any remaining reference. The existing assertions need to keep passing unchanged. The right password should store a non-empty token, "1001" and "김교수". A wrong password should leave the token as "".